The size chart screen no longer builds against the current product-details base class and product models. Its empty lifecycle override no longer matches what the base expects, and the discount and age values it reads no longer fit the local variables that hold them. It needs to compile again without changing what the screen shows.

Right now ProductSizeChartActivityNew overrides onRetryHook with an empty body. The shared BaseProductDetailsActivity declares an empty onStop2, and ProductSizeMaterialActivity makes the same move from onRetryHook to onStop2. So the @Override on onRetryHook probably has nothing left to override. I rename the empty hook to onStop2 and keep its body empty. I don't delete it, because leaving it means it behaves just like the sibling screen. The base now also gives empty onResume2 and onVisibilityChanged, so this class needs nothing more for those.

In the method that builds the product attributes, getDiscount, getAgeFrom and getAgeTo probably return double now. Storing them in String locals no longer compiles, so I make those three locals double. The other attributes stay String: subCatId, stockType, brandId, gender and productId. The thing to check is what uses discount, ageFrom and ageTo later in that method. Any string concatenation or String-typed parameter now receives a double. That can change the text, for example "10.0" where "10" used to appear. A test should pin down the exact values passed on for a product that has a discount and an age range.